On the statistics/report feature screen, tapping a feature tile often does nothing. The handler that decides which report screen to open compares the tapped feature's name with the localized feature-name strings by object identity instead of by content. Whenever the name comes from a different String instance than the resource lookup, which is the usual case, no branch matches and the tap is ignored. Tapping any listed feature, such as purchase plan, sale order, stock condition, or callback records, should reliably open its report screen.

`openFeature` takes a `FeatureQueryBean`, reads its name, and runs through a long if/else-if chain. Each branch checks the name against `getString(...)` for one feature label and calls `openActivity` with the matching query activity. Every comparison uses `==`. In Java that tests whether both sides are the same String object, not whether they hold the same characters.

That is why taps go nowhere. `getString` probably returns a fresh String from the resources on each call. The bean's name was probably also created elsewhere, by an earlier `getString` call or from loaded data. Two equal strings from different calls are generally different objects, so `==` is false for every branch and the chain falls through. It can work by luck in some cases, which makes the failure look random. The fix is to compare by content with `equals`.

I'll write each check as `getString(R.string.xxx).equals(name)` rather than `name.equals(...)`. `getString` always returns a non-null string, so calling `equals` on it cannot throw even when the bean has no name. A null name then fails every branch and does nothing, as it effectively does now, instead of crashing with a NullPointerException. I considered `TextUtils.equals` or `Objects.equals`, but the constant-first form needs no extra import and reads the same in every branch.

One branch uses a raw integer resource id, 2131690494, instead of an `R.string` constant. It's unclear which string that is, and renaming or replacing it is outside this fix. I'll give it the same `equals` treatment and leave the literal alone. If the resource table is ever regenerated, that id may stop pointing at the intended string, so it still needs a look separately. The branch order and the activity each name opens stay the same. Only the way the names are compared changes.

I expect no other file to need changes. The bean's name keeps its type and the activities are untouched. Other fragments or adapters in the project probably use the same `name == getString(...)` pattern. They are worth searching for, but this change is limited to this handler.

A test should build a `FeatureQueryBean` whose name equals a feature label's text but is a separate String instance, for example copied with `new String(...)`. It should then call `openFeature` and check that the expected activity is launched, for instance by verifying the `openActivity` call or the started intent under Robolectric. Good cases are purchase plan, callback records, and the raw-id branch. A null name and an unknown name should each be checked to launch nothing and not throw.